The search-by-latitude/longitude screen checks its fields in separate steps, each with its own alert, so a user who leaves several blank gets told about them one at a time. I want a single check that asks for latitude, longitude and place name together, in one alert.

Right now the click handler in SearchByLatiLong first alerts "Please Enter Latitude and Longitude" when either coordinate is empty. It then alerts "Please Enter Place Name" separately. Finally it tries Double.parseDouble on both coordinates and reuses the coordinate alert on a NumberFormatException. I am folding the empty checks into one condition over latitude, longitude and placeName, with one message: "Please Enter Latitude, Longitude and Place Name". The flow stays simple: one alert, then return, before anything reaches the SharedPreferences editor.

The parse guard goes away with this. The old comment says PlaceList parses these values without a check, so I still need to look at how PlaceList handles text that is not a number. Otherwise entries like "abc" could fail there instead of here. Related screens are changing too: RouteActivity no longer reads "nm" or places a destination marker. A test should fill the three EditTexts and check the one alert text when any field is blank. It should also check that no activity starts in that case, and that valid input does start one.